The push-routing printout takes whatever notification was posted most recently and prints its title. That is not always the notification for the push just sent, so the report can attach the wrong channel to a push. Each line should report the notification that push itself produced.

Right now printPushRouting builds a RemoteMessage for each id, passes it to service.onMessageReceived, and then reads notifications.allNotifications.last(). It prints that entry's channelId and its android.title extra. The code assumes the last element of the list is the notification just posted, and I have not checked that the shadow notification manager keeps notifications in posting order. If it does not, or if a notification gets replaced, the line pairs one push with another push's channel. That would hide a routing mistake, and routing is exactly what this printout is meant to show.

Each message's title is set to "Push $id", so I can look up the notification whose android.title equals that string and take it with single. single also fails loudly when no match exists or more than one does, which is better than printing a wrong value without any sign. Once the match holds, the title is known, so I print "Push $id" directly. The new routing test uses the same title-keyed single lookup. It probably covers the case of the intercom and app receivers landing on different channels.